The splash screen activity looks up the same title TextView (R.id.textView3) three separate times: it is assigned to titleText twice, and a throwaway local variable fetches it again just to set the font. Tidy this so the view is looked up once and reused, with the same behaviour.

In onCreate, titleText is assigned from findViewById(R.id.textView3). The next statement assigns it again from the same id, which does nothing useful. Further down, after the delayed handler is scheduled, a local TextView t fetches textView3 a third time. It is used only to apply the sprinkles typeface loaded from the assets. All three lookups return the same view, so the duplicates are clutter. They also make a reader wonder whether two different views are meant. I drop the second assignment and set the typeface on titleText directly.

I considered keeping the local and removing the field. But titleText is a field that other code probably uses, such as the animations, so reusing it is the natural choice. Nothing changes at runtime: the same view gets the same font, and the comment that createFromAsset throws if the font path is missing still applies. A quick check should confirm that the splash screen still shows the title in the custom font.